The package tree built from Java source files has two faults. Package nodes sometimes get the wrong name. A class in the default package, or at the top level with no dot in its key, has no parent package, so it either crashes or gets lost. Every node should carry its last package segment as its name, and top-level classes should hang under the root node.

In the package branch, the loop names each new PackageVO with packageS.substring(s+1,e), where s and e are positions in the full key packageS. The node, however, is keyed in tmpHash by the prefix pk. When the loop walks intermediate prefixes, those offsets probably don't match the segment pk actually ends with, so the node gets the wrong label. Taking the text after the last dot in pk ties the name to the hash key itself. A pk with no dot gives lastIndexOf of -1, so the whole string becomes the name, which is right for a first-level package.

In the class branch, the parent is looked up with packageS.substring(0,s). When s is 0 the class has no package, the lookup of an empty string returns null, and getClassList() throws. The root node pageVO is the natural parent there, matching how dotless package prefixes already hang under the root. A test should build a tree containing a default-package class and a nested package such as a.b.c, then check that every node name equals its last segment. I'm leaving the debug print alone.